Several helper classes used by the More screen have names that don't say what they do. CancelAllLambda actually sets the auto sign-out title. GetActionLambda handles the PIN-validation result for a security setting. MoreFragmentOnCreateViewHolder observes the PIN hash for changing the PIN. These names mislead anyone reading the fragment. Rename them so each name describes its role, with no change in behaviour.

In MoreFragment, updateAutoSignOut passes each emitted auto sign-out text to CancelAllLambda, which by its signature takes a sessionTimeoutTitle string. authenticateWithPinOnly hands the validatePinOnly result to GetActionLambda along with the fingerprint or username tag. The pinHashForChangePIN LiveData is observed by MoreFragmentOnCreateViewHolder, whose own doc says it only acts on a non-empty PIN hash. None of these classes cancels anything, gets an action, or holds views. I'm renaming them to MoreFragmentAutoSignOutTitleSetter, MoreFragmentSettingPinResultHandler and MoreFragmentPinHashObserver. The MoreFragment prefix matches the existing PromotionsFragmentGetAction-style helpers, and the rest states what each class does. The KDoc on authenticateWithPinOnly links the handler class by name, so it needs the new name as well, or the reference breaks.

Constructor parameters, function types and call sites stay the same, so behaviour should not change. The same cleanup applies elsewhere: PromotionsFragmentGetAction becomes PromotionsFragmentListObserver. Each renamed class moves to a file matching its new name. I still need to search the project for other references, such as tests, KDoc or reflection-free lookups, to the old names. No new test is needed beyond the existing ones compiling and passing. Any test that built these helpers directly must use the new names.